The analytics calls on the points-shop item detail screen pass the event names as bare string literals: one when the user taps exchange and one when the exchange succeeds. The same pattern repeats across other screens, some with the text written as escape sequences. That makes events hard to find, easy to misspell, and hard to keep consistent with the dashboards. All event names should be defined in one place and referenced from there, with no change to the values that are reported. The vaguely named header view field should also get a clear name.

Today the item detail activity calls TdStatistic.onEvent with a literal label in two places. The first is in the btn_duihuan click branch, guarded by data != null. The second is in setShopPurchase, just before finish(). Other activities do the same, and some spell their labels as escape sequences that cannot be searched for by reading them. Nothing ties a given label to its other uses, so a typo would quietly split one event into two in the reports.

I want each event label to be a named constant on TdStatistic, and each call site to refer to it. String resources would also work, but analytics keys must not be translated, so they belong in the tracking class and not in res. Each constant's value must match the current literal character for character. If it does not, the reports lose continuity. That is the main thing a test should pin: every constant equals the label that was sent before. The constants probably do not exist on TdStatistic yet, and that class still needs a look. The guard on data and the order of the event call before finish() stay as they are.

While I am in this file, I will rename the field inflate to headerView. It holds the header view that is inflated without a parent and passed to addHeaderView, and tvSpInfo is found from it. The old name describes the action, not the object. The same cleanup fits elsewhere: intent extra keys such as "title", "type", "bookid" and "pid" move to constants on the activities that receive them.